Liking the first comment shown under a feed item no longer fits the current comment view model. The action reaches the repository through a use case and casts it to one concrete implementation, relies on helpers and a scope type with unclear names, and builds results through a factory object. It should work through the repository the view model already holds, with any implementation of it, and use ordinary coroutine types. Loading, success, error and no-internet states should still reach the view model's comment-like state for as long as the view model lives.

Today `LikeFeedCommentAction.invoke` builds a resource flow whose block takes `viewModel.likeCommentUseCase.repo`, casts it to `FeedCommentRepoImpl`, and calls `likeComment` with a `LikeCommentRequest` built from `feedItem.commentIdForLike!!`. The resulting flow goes through `l8_2.F` and `l8_2.E` with `viewModel.viewModelScope`. Those names are unclear, but from how they are used they seem to run the block on each item and collect in that scope. Each state is written to `likeFeedCommentState` through `Resource.factory.*`. The `invoke` parameter has the unclear type `h0_2`, and the body never uses it.

`FeedCommentViewModel` is constructed with a `FeedCommentRepo` and exposes it as `repo`, so going through `likeCommentUseCase` and casting is pointless. The cast would also fail for any other `FeedCommentRepo`, such as a test fake, so I call `viewModel.repo.likeComment` directly. I replace the two helpers with `response.onEach { … }.launchIn(viewModel.viewModelScope)`. It says what the code already intends: collect in the view model's scope so collection stops when the view model is cleared. I keep `viewModelScope` rather than switching to the `coroutineScope` argument, because the comment on `invoke` promises that cancellation tie. The parameter becomes a plain `CoroutineScope`. I take `FlowBuilder` from `flows` instead of `util`. I call `Resource.success`, `error`, `loading` and `internet` directly, which I still need to check behave like the old `factory` ones. The success branch still publishes the local `feedItem`, not the response data. A success with null data still becomes an error that carries `feedItem`.

Other parts have to move together. The view model needs `likeFeedCommentState` and `likeFeedPostState` as live data, and `LikeFeedPostAction` needs the same treatment. That action also gets `referenceId!!`, since the request takes a non-null id. One edge case stays: `commentIdForLike!!` is only evaluated when the flow is collected. Whether `resourceFlow` turns a null id into an ERROR state or lets the exception escape the launched job still needs a look.

A test should use a fake `FeedCommentRepo`, which the old cast would have rejected, and check the sequence written to `likeFeedCommentState`. A normal like should produce loading and then success holding the original `feedItem`. A success with null data, or a failure, should produce an error that still carries `feedItem` and the message. A no-internet result should produce the internet state. The test should also check that collection stops once `viewModelScope` is cancelled.